The Twitter report conversion model does not handle its raw "contents" array correctly when it is read from or written to JSON with Gson. The field should keep the array's raw structure intact in both directions and still allow null, so conversion reports are not lost or malformed.

TwitterReportBeanConversion is a Gson-mapped data class, with SerializedName aliased as JsonKey, but its contents field is typed as org.json.JSONArray. Gson has no built-in adapter for that Android class, so it probably falls back to reflection over JSONArray's private internals. Reading a real JSON array into it likely fails with an expected-object error, and writing it likely emits an object wrapping an internal field rather than a plain array. The doc comment already says contents should stay a raw array, so the intent is clear. Only the type is wrong.

I could type contents as a list of maps like identifiers, but its elements are probably not uniform. A custom JSONArray TypeAdapter would work but adds code. Gson's own JsonArray keeps the tree raw with no extra plumbing, so I'll switch to it and update the import and the comment wording. Anything reading contents through JSONArray methods such as length() or getJSONObject still needs a look and may need porting. A test should deserialize a payload with a mixed contents array and check the size and elements, confirm serialization gives back a plain array, and confirm an absent or null contents maps to null.